Request template migration from OP to OD does not work. Running the servlet with entity=request_template sends template 9301 to the pre-validation report with an is_enabled complaint instead of migrating it. A template the OP API returns in full should become an OD request template. A disabled template should arrive inactive, OP names and keys should become their OD equivalents, and its layouts and sections should come across. Only a template the OP API cannot return in full, such as one missing its layouts, should land in the report and be retried on a re-run. Otherwise customers lose their templates.

Today a request_template run through /OPtoODMigrationServlet puts template 9301 into the pre-validation workbook. The reason in the third column mentions is_enabled. The existing test pins exactly that: one failure, row 1 holding "request_template" and "9301". So a normal template, with the enable flag as OP sends it, is treated as incomplete. No template from that source ever reaches OD, and the only path the test exercises is the failure report plus the re-run retrying failed ids.

The real need is a conversion, not a looser validator. OP and OD describe the same template with different vocabulary. OP's is_enabled flag becomes OD's inactive, inverted, so a disabled template lands with inactive true. The OP text "Laptop order form" belongs in OD's comments. The task configuration carries trigger_after_approved. UDF values under the request move under their OD field names, so "Asset Tag" holds "AT-1". The layouts are the heaviest part. Each OD layout has sections. Section fields are named the OD way, such as requester, "udf_fields.Asset Tag" and service_approvers. Description and Resolution appear as their own sections. I could keep rejecting on is_enabled and call it a data problem, but that pushes the rename onto every customer. Mapping it in the handler is the right place.

Several edge cases follow. The flag has to be inverted, not copied. A section laid out in three columns has to be re-flowed into OD's two per row, so the third field ends up on row 2. The second layout only has one section and must not pick up sections from the first. A template whose layouts the OP API cannot supply is still genuinely incomplete, and that must keep failing with a reason naming layouts. Turning the is_enabled failure into a success must not swallow every failure.

Beyond the handler, the test fixtures probably need a second OP template, 9302, that lacks its layouts. The fixtures also need to give 9301 a full set of layouts, sections and UDF data. The servlet's run summary must report a success_count and a migrated array. Each migrated entry needs the OP id and the new od_id, so a caller can fetch /api/v3/od_request_templates/{od_id}. I still need to check that the OD template entity is reachable over that v3 path and returns od_request_template.

The test should do a single run and assert both outcomes. On the success side it checks one success for 9301 and fetches the OD record through the API. It checks inactive, comments, task_configuration, the renamed UDF key, two layouts, field names and order in the first layout's sections, the row-2 position of the third field, the Description and Resolution sections, and one section in the second layout. On the failure side it checks one failure, with the report row naming request_template, 9302 and a reason containing layouts. The existing re-run part should then confirm that only 9302 is retried.